The Kenyan registration test does not go through the real entry path. Once main has opened, it throws away main's started-activity intent and fires a hand-built intent at RegistrationKEActivity. So nothing checks that main's register button actually leads to the Kenyan registration screen, and a broken wiring there would go unnoticed. The test should reach registration the way a user does, by tapping main's register button. The phone numbers the tests register should also be kept clear of those used by the other registration tests that are being added alongside.

Right now openRegistration launches the host and waits until mainsOpened() is above zero. It then pops the next started activity off the application shadow and starts RegistrationKEActivity itself with FLAG_ACTIVITY_NEW_TASK. Its doc comment says this imitates what the login dialog and main's register button do for Kenya. It only imitates them, though. The button's click handler is never run, so if main stopped routing the Kenyan build to RegistrationKEActivity the test would still pass. Consuming getNextStartedActivity by hand also makes the test depend on main starting exactly one intent.

What I want instead is to wait until host.current is a MainActivity, then find R.id.btn_register_jalvedor on it and performClick. After that I wait, as before, for host.current to become RegistrationKEActivity. That needs imports for the Kenyan R class and MainActivity. The generic and Isle of Man registration tests still start their activities directly, with comments noting which builds main opens them in. I could have kept a direct start here too, but Kenya is the one flow whose button this build really wires up, so clicking it costs little and checks the wiring. The mainsOpened() helper probably stays in use, since the success test still counts opened mains after logging in. The doc comment gets rewritten to describe the new entry path.

On the numbers: the success test used 712345678 and the wrong-code test 712000111, keyed in the backend as 254712345678 and 254712000111. The new RegistrationActivityTest registers 0722605103, stored under 254722605103. To keep all of them in one readable block I move these tests to 722605101 and 722605102, and update every issuedCode and user lookup to the matching 2547226051xx keys. If a backend state were shared across classes, the distinct numbers would also keep users from colliding. I haven't confirmed whether it is shared, but unique numbers are harmless either way.

The test should pin down three things. Clicking the register button on a live MainActivity lands on RegistrationKEActivity within the timeout. The issued code, auto-filled from the SMS, verifies the user and stores their token. A wrong code leaves the screen in place with "Wrong code, 2 tries left" and the user unverified. One thing I still need to check is that btn_register_jalvedor is actually visible and clickable in the logged-out main screen under Robolectric. If it sits inside a layout that hasn't been laid out yet, performClick might still fire, but the lookup could return null.